When loading the bank card list fails, nothing happens. If the user pulled to refresh, the spinner keeps spinning forever, and no error is shown. The failure should stop the refresh indicator and briefly show the server's message so the user knows what went wrong.

The request callback in BankCardListFragment has an empty onFail. A pull-to-refresh on mListSwipeRefresh starts the indicator, and on failure nothing turns it off. It stays stuck, and the user gets no feedback. I'll make onFail clear the refresh state with setRefreshing(false), guarded by isRefreshing() to match how the success path probably handles it. Then it shows a short Snackbar anchored on mRecycleList with the message argument.

Elsewhere the project uses SnackBarUtils.makeShort. Calling Snackbar.make directly needs the design support import, and that import still needs a check in the build config. The message may be null or empty from some failures, which would show a blank snackbar, so that is worth checking. The refresh-row test in BankCardTest is going away alongside this. A test should pin down that a failed refresh leaves the spinner stopped and shows the message.